The merge service finds the process to kill by a loose substring match on "service3", so it can pick the wrong process, and it deletes the whole Audio directory instead of just the temporary audio file. It should target only its own separate service process, never the app's main process, and remove only the temporary file.

Right now the loop over getRunningServices(1000) takes the pid of any entry whose process name contains "service3". Because that is a substring match, names like "videotomp3service3" also qualify, and the last match wins. That pid is later killed. So the kill can land on an unrelated process, or on the process hosting this service when it runs in the app's own process. Matching by service class name against MergeAudio.class.getName() ties the lookup to this class rather than to a naming convention. Skipping entries where pid equals Process.myPid() keeps the kill from ending the app's own process. I still need to check what the kill does when no entry matches and processId keeps its initial value.

For cleanup, the current code recursively deletes the external-storage "/Audio" directory, which can wipe files the user keeps there. Pointing deletefile at audioFilePath removes only the temporary Aud.mp3. I'll keep deleteRecursively, since it probably also handles a single file, but I should confirm that. A test should check three things: only the temp file is gone, other files in Audio survive, and the chosen pid is never the caller's own.